The email-binding info screen is meant to send users without a bound email on to the bind-email screen, but that never happens. Users with no email see an empty field. When no user info is passed, the screen probably crashes.

Right now the screen reads `userInfo` from the intent extra "userInfo". The first branch fires whenever `userInfo` is non-empty and sets the mail text, even when the mail is blank. So the redirect branch can only run when `userInfo` itself is empty. Inside that branch it calls `userInfo.getMail()`, which probably throws on a null object. Even if it got past that, it passes the user under the key "userinfo". That key differs in case from the "userInfo" this screen reads with, so `BindEmailActivity` probably looks for the camel-case key and gets nothing. I still need to check how `BindEmailActivity` reads its extra.

I'll split the cases by what they need. If `userInfo` and its mail are both present, show the mail. If only `userInfo` is present, forward it to `BindEmailActivity` and finish. Swapping the branch order or nesting would also work, but two flat conditions keep the structure as it is. If `userInfo` is missing entirely, neither branch runs and the screen stays as it is. A test should cover three cases: a user with mail shows the text, a user with empty mail starts `BindEmailActivity` with the extra under "userInfo", and no user does not crash.